Family role checks are scattered across adapters and dialogs as bare numbers (2 for chief, 1 for deputy, 0 for member, and 0/1 for invite-link status). This makes the code hard to read and easy to get wrong. The checks should use shared named values, with behaviour unchanged.

In FamilyDetailsAdapter the admin icon becomes visible when the viewer's ownerIdentity is above 0. It is then hidden again when the member's identity equals 2. The same literal 2 appears in other places: the family details dialog and the contacts family adapter. The meanings of 1 and 0, and of invite status 0/1, live only in comments. I want one set of shared constants in WCConstant and every check changed to use it. A per-class constant would spread the same definition around again. In this file, identity == 2 becomes the chief/creator constant. The ownerIdentity > 0 check is a range test, not one role, so I leave it as is.

The constant has to hold exactly 2, and the others 1 and 0. Otherwise visibility and permission logic changes without any visible sign. I still need to confirm the values in WCConstant. A test should check that a member with identity 2 never shows the admin icon, whatever ownerIdentity is. It should also check that ownerIdentity 0 or below follows the else branch as before.